The settings screen and the login screen call different method names for reading and saving the chosen language (getLanguageCode, setLanguageCode, putLanguageCode). The settings screen should use the same language accessors as the login screen. Both the label shown and the restart-on-change behavior must stay the same.

In SettingActivity the language label is set by looping over languageCodes until a code matches preferences.getLanguageCode(), and then languageNames gives the text. The dialog handler compares the picked code against that same getter. Only when the code really differs does it call setLanguageCode, then finishAffinity and goToSplash. LoginFragment reaches the same preference through getLanguageCode and putLanguageCode. So one value sits behind two different setter names. I'm moving both callers to a single getLanguage/setLanguage pair, probably on the SessionManager-style helper that now holds the session and the user's settings, which its comment says includes the language.

The logic stays the same: same label loop, same changed-only guard, same restart. Choosing the language already in use should still only update the label and close the dialog. I still need to check that the preferences object in BaseActivity exposes getLanguage and setLanguage. I also need to confirm they read and write the key that existing installs already store, or a saved language could drop back to the default. A test should show that picking a different language saves it and restarts from the splash screen. It should also show that picking the current language leaves the stored value unchanged and does not restart.